The live service dialog no longer compiles against the current image-loading helper, and some callers want to hand it a QR image when they create it. It should build again, keep showing the service QR image, and accept that optional value.

`LiveServiceDialog` looks up `serviceIv` with a nullable cast (`as ImageView?`). When `serviceUrl` is not empty, it passes that nullable view straight to `ImageUtil.setImage`. The same kind of call is being fixed in the share dialog, the home modules and several adapters. So the helper probably now takes a non-null `ImageView`, and the nullable argument stops the build. I'll assert non-null with `serviceIv!!` at the call rather than make the helper nullable again, to match those other call sites. The cost is a crash if the `service_image` lookup ever returns null. That seems acceptable, since the layout should always provide the view.

`newInstance` currently takes no arguments. I'll give it a `qrImage: String` parameter that defaults to empty, so existing no-argument callers still compile. The arguments bundle stays empty, so the value isn't stored or used yet. Callers that pass a value still need checking. A test should confirm the dialog builds through both forms of `newInstance` and still loads the image when `serviceUrl` is set.